The rain effect and its related classes use placeholder type names such as Item4 and ResourceLoader4. These names say nothing about what the types do, which makes the particle and texture-loading code hard to read and maintain. The types should carry descriptive names, and everything should keep working as it does now.

RainEffect subclasses ParticleSystem and overrides initParticle and updateParticle. Both take an Item4 particle. It loads its texture through TextureCache, using a path built from ResourceLoader4.getInstance().getBasePath() plus texturePath. The particle type is probably a weather particle, since it carries offsetX, offsetY and posZ and is updated per frame. The loader class mainly supplies the base path, a hash and texture ids, so naming it after resource ids fits better. I am renaming the types at the source, Item4 to WeatherParticle and ResourceLoader4 to ResourceIds. I am not adding wrappers or aliases, because they would keep the meaningless names alive.

Because the renames are global, every user has to move with them. That covers the abstract signatures in AbstractParticleRenderer, HandleProvider.getHandle and its factories, RaindropEffect, SpriteWidget and EffectTarget. I still need to check the project for any remaining references. Behaviour must not change: the texture id and path stay the same. A test should confirm that the rain texture resolves to the same cache entry and that particles still initialise and update.